The API model classes for shipping rates don't use one consistent JSON key annotation. DropShippingRateItem uses an unclear `ib.b_2` annotation, and sibling models each use something different. All models should map their capitalised wire keys the same standard way, so parsing is reliable and the code is readable.

DropShippingRateItem maps "Countries", "Name", "RestOfWorld", "Currency" and "Price" through an annotation imported as `ib.b_2`. What that type is, and whether the JSON library actually honours it, is unclear. Neighbouring models are inconsistent too: some use the same `b_2`, some `ib.SerializedName`, and UserApiResponse uses `serialization.SerializedField`. If the converter ignores the annotation, it falls back to the Kotlin property names. That would probably leave fields unset, for example `restOfTheWorld` against "RestOfWorld". I'll switch to Gson's `com.google.gson.annotations.SerializedName` with the same key strings. I'm not inventing a custom naming policy, because the keys don't follow one rule: "ID" versus "Rates".

The same swap has to happen in DropVariant, DropShippingRates, UserApiRequest, UserApiResponse and the other models importing the old types. The request model keeps its `@field:` use-site target. Types stay as they are: `price` is Int here and Double in DropVariant. A test should deserialise a sample rates payload and check every field is populated under its capitalised key, including `restOfTheWorld` and an integer `price`.